The field accessors on the point-of-interest proxy interface have cryptic names like b(), a0(), D(), N(), u(), b0(), Z() and h0(). Callers can't tell what they return, and the list getters come back as raw RealmList. Give the read accessors for id, description, email, phone, url, region, categories and attributes meaningful names, with typed lists, so the model code is readable.

Right now the interface declares getters such as b() for the id, a0() for the description, D() for email, N() for phone, u() for url, b0() for the region, and Z() and h0() for the categories and attributes. The last two return a raw RealmList. Because of that, PointOfInterest.withCountry casts the result of Z() to RealmList<PoiCategory> before looping over it. I'll rename these getters to getId, getDescription, getEmail, getPhone, getUrl, getRegion, getCategories and getAttributes. The list getters will return RealmList<poi.PoiCategory> and RealmList<poi.PoiAttribute>.

I'm leaving the setters and the other getters with their current short names for now so the change stays focused. The setters T and W still take a raw RealmList. The implementing PointOfInterest methods and the calls in withCountry must be renamed at the same time, or the project won't compile. Every other caller of the old names, and any mock that stubs them, still needs a look. The now-redundant cast in withCountry can stay for the moment, but its comment should use the new name. A test should check that getCategories and getAttributes return the lists that were set, and that withCountry still passes the country on to the region and to each category.